Screens that handle a UiState have to branch on its type by hand, or use standalone handlers that take the state as an argument. I want to chain success, failure and loading handlers directly on a state, and to ask a state whether it is loading, successful or failed. Existing call sites written in the argument style must keep compiling. The factory helpers should produce a value typed as the general UiState rather than a specific subtype.

The companion factories idle, loading, success and error currently have inferred return types, so each returns its concrete subclass: Idle, Loading, Success or Error. A caller that lets the type be inferred gets a narrowed type, which is awkward for variables and flows meant to hold any state. I am giving each factory an explicit UiState<T> return type. I am also adding suspend extension functions onSuccessful, onFailed and onLoading. Each one uses apply, so it runs its action only when the state matches and then returns the same instance, which lets a fragment write it.onSuccessful { … } and keep the result for a later state.onFailed { … }. The isLoading, isSuccessful and isFailed predicates are plain `is` checks. The handlers cast to Success or Error to pull out data or the throwable, and that throwable may be null.

Some callers still use onSuccessful(state) { … } and onFailed(state) { … }. I am keeping top-level versions that delegate to the extensions. On the JVM an extension compiles to a static method whose receiver is the first parameter, so the two forms would clash. That is why the argument-style versions get a @JvmName. Tests should pin down that each handler fires only for its own subtype, that Idle triggers none of them, that the original instance is returned for chaining, and that Error(null) passes null to the failure action.